The profile loading task talks to the server through an HTTP client whose class name (`h`) and overloaded methods (all named `a`) give no hint of what they do. One call, `a(true)`, sets something nobody can explain. Other screens use different clients for the same job. I want one clearly named HTTP client shared across the app, so these server calls are easy to read and maintain. The data each screen loads must not change.

Today `ProfileLoadTask` creates an `h`, passes it the context, the activity and a bare `true` through three overloads of `a`, then calls `a(url)` to get the camera list, the filal list and the archive data as strings. If the camera list has no "uuid" and a filal is selected, it clears the filal selection and fetches both lists again. The behaviour is fine. The problem is that no reader can tell which `a` does what, and the meaning of `a(true)` is unclear. `SettingsActivity` uses the same cryptic client, and `FilalListFetcher` uses yet another one, `HttpFetcher`.

I'm adding one helper, `HttpRequestHelper`, with named setters `setContext` and `setActivity` and a blocking `fetch(url)` built on `HttpURLConnection`. It uses a 10 s connect timeout and a 20 s read timeout. It returns the UTF-8 body on 200 and null on a non-200 answer or an IOException. Giving the old class better names would still leave several clients in the app, so I'd rather move every caller onto one small class. The helper has no boolean switch, so the `a(true)` call simply goes away. The request URLs and the retry flow stay exactly as they are. The task already runs `fetch` in the background, which is what the helper's doc asks for. `SettingsActivity` and `FilalListFetcher` switch over in the same step.

One edge case needs a look. `fetch` can return null, and the `jsonCamList.contains("uuid")` check would then throw. I'm not sure the old client behaved the same way on failure. Tests should check that `fetch` returns the body on 200 and null on a non-200 answer or an I/O failure. They should also check that the profile task still requests the same three URLs and stores the results under the same preference keys.